When there is no internet connection, the create-notice screen shows the connection-error toast but leaves the progress dialog spinning, so the user is stuck. Also, after a notice is created, the admin screen that is opened should not keep stale activities on the back stack. Both paths should behave cleanly.

In CreateNoticeFragment, when the view is created, it loads data through the NetworkManager request helper if the device is online. Otherwise it shows the internet_connection_error toast. The progressDialog is probably shown before this branch, and nothing closes it on the offline path. A later offline branch around line 710 has the same problem: it shows the same toast and never dismisses the dialog. The fix is to call progressDialog.dismiss() just before each toast, which matches what the online path presumably does in its response handlers. I should check that progressDialog is always set by the time these branches run, or dismiss() will throw a null pointer error.

In the success handler, the intent i2 calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Changing that second call to addFlags keeps both flags set. Tests should check that the dialog is gone after an offline attempt on both paths, and that the intent carries both flags.